Callers of a_2's subscribe-with-callbacks method `p(onComplete, onError)` get back only a plain Disposable. They want the concrete callback observer the library produces, so they can keep and use it directly without casting at every call site. The method's return type should reflect that.

Today `p` forwards to the library's `subscribe(onComplete, onError)` and returns its result typed as `Disposable`. The object behind it is the library's `CallbackCompletableObserver`. Callers that keep that observer have to know this and cast it themselves. I want `p` to declare `CallbackCompletableObserver` as its return type, so the cast happens once, here, next to a comment explaining the reliance. Wrapping the observer in a type of our own would be heavier and would hide the very type callers want.

The risk is that the cast depends on an internal-package detail of RxJava. If a library upgrade returns something else, `p` throws ClassCastException at subscribe time. A test should pin this down by subscribing through `p` with both callbacks, checking the result is that observer, and checking that it reports disposed after completion or error. Narrowing the return type does not break existing callers that assign the result to `Disposable`, though call sites that cast manually probably need a look and can drop their casts.